In MaxEntFunction, the private field `params` holds the total parameter count (features times labels), but its name reads like a collection of parameters rather than a count. Renaming it so that the name states it is a number makes the constructor and array sizing easier to follow.

The constructor stores featureCount * labelCount in `params` and then uses it to size the evm, evd and gradient arrays. The Javadoc calls it "the length of parameters ... in single dimension", so it is plainly a count. A bare `params`, though, sits awkwardly next to arrays and double vectors that hold actual parameter values, and a reader could take it for one of them. Renaming it to `numParams` fits the existing `labelCount` and `featureCount` naming closely enough and leaves no doubt that it is a count.

This is a private field, so only references inside the class change. I have to update every use. The constructor ones are clear, but other methods in the class probably read it too, for example a domain-dimension accessor or loops over the gradient. I need to check these so nothing still points to the old name. Behaviour does not change. A compile and the existing tests on function value and gradient should be enough, with no new test needed.